Several helpers in the music utility class misbehave when something goes wrong. The raw frame queue is never created, so the first frame offered or polled fails instead of being queued. When writing a cover bitmap to disk fails partway, the file stays behind half-written and its stream stays open. When downloading a text file over HTTP, any read or write error leaves the streams open and the connection up. I want the queue usable from the start, no partial bitmap files left on disk, and downloads that always release their streams and connection.

Right now `mRawQueue` is declared but never given a value. The doc comment says offers lock on the queue so they serialize with the poll in `getRawFrame`, and locking on a null reference throws. So the first producer or consumer probably crashes. I'll create a `LinkedList` where the field is declared. That is the simplest fix, and it matches the `Queue` interface already used. The locking handles concurrency, so I don't need a concurrent queue type. I still need to check whether anything reassigns the field later, which would undo the initialization.

In the bitmap save, the code creates or overwrites the file, opens a `FileOutputStream`, compresses to PNG, flushes and closes. If `compress` or `flush` throws, the outer catch handles the exception, but the stream is never closed and a truncated PNG is left on disk. A later reader might treat that file as a valid cached image. I'll wrap the compress and flush in a try. On failure it closes the stream, deletes the file and rethrows, so the outer catch still handles it the same way. I rethrow instead of swallowing the error so the existing failure path doesn't change.

The download path builds a reader chain over `is` and a writer chain over a `FileOutputStream`. It copies line by line, then closes `bw` and `br` and disconnects, but only when the copy succeeds. Any exception skips all of that. I'll move the copy into a try/finally. The finally block closes `out` if it was opened, closes `is`, and calls `urlConn.disconnect()`. Closing the stream a second time after `bw.close()` on the success path is harmless. I'm not adding file deletion here, because the task only asks for streams and the connection to be released. The copy keeps its current behaviour of using the default charset and rewriting line endings, and it still returns true on success.

Tests should check that offering and polling frames works straight away without an error. They should check that a bitmap write failing during compress leaves no file at the target path. They should also check that a download whose read throws still closes the input stream and disconnects, and that the exception still reaches the caller.